The interface that stores and returns the cached manifest has a misleading name. Its methods are called like a playback-listener holder (a "set listener" that actually saves a manifest, a "get source" that returns the manifest config). Anyone reading ManifestInteractor or the trackers has to guess what they do. The contract and its call sites should say plainly that they save a manifest and read back its config. Behaviour must not change.

Today ManifestInteractor takes a PlaybackListenerHolder as manifestStorage. It calls getSource()?.manifest in initialise and fetch to read the cached manifest, and setListener(newManifest) in updateLocalData to store the new one once the ads update succeeds. None of these names describe what happens. SharedPreferencesAdStorage's setListener writes the manifest with a ttl-based expiry, and getSource reads MANIFEST_STORAGE_KEY. So I am renaming the contract itself rather than adding comments or a wrapper around the old names. A wrapper would leave two vocabularies in play. The new ManifestStore extends KeyValueStorage with saveManifest(ManifestDto) and getManifestConfig(): ManifestConfig. The asymmetry between the two types is intentional and worth a doc comment.

AdStorage has to extend ManifestStore in place of PlaybackListenerHolder, and SharedPreferencesAdStorage overrides the renamed methods. Every consumer changes its parameter type: ManifestInteractor, TormeraAnalyticsTracker, AdEventTracker and PayloadEnricher. The Kotlin property-syntax users move from source to manifestConfig. Other files probably reference PlaybackListenerHolder too, including DI wiring and test fakes, and I still need to check for them. Behaviour stays identical: the same ordering of read-before-fetch and save-after-success, and the same tracker defaults. Existing tests should pass once their mocks are renamed. A test should confirm that saveManifest followed by getManifestConfig returns the stored manifest.